The location permission callback for the panel page names its coroutine machinery through unclear short identifiers such as pc.i_2, kd.l0_2.a, qb.c_2.a, kotlinx.coroutines.internal.n_2 and bb.a_2.j. It is hard to tell which dispatcher it uses or how the location request is launched. The call should read in standard Kotlin coroutine terms, so the code can be reviewed and maintained like the rest of the codebase. Behaviour must not change.

Today, when the callback has a non-null context from panelPage.V(), it reads EasyLocation.instance into a variable of an unclear type. It builds a LocationTimeoutHandler and reads a default dispatcher into a local that is never used. It then calls bb.a_2.j with a scope made from the main dispatcher, a null context, a LocationRequestJob with a 1000L timeout, and the mask 3. That call is a launch with default parameters: the 3 is probably a flag mask saying both the context and the start argument are left at their defaults. I am rewriting it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the defaults resolve to. The instance variable becomes a Lazy, and the dispatcher local becomes Dispatchers.getDefault().

I keep the unused locals rather than dropping them so the rewrite stays a pure renaming. The same mapping is being applied in the gift long-click listener, CallHelper and the send-location coroutine, so the imports and the launch form should match across those files. A test should confirm that the job still starts on the main dispatcher with the 1000L timeout, and that nothing launches when the context is null.